In the recognition fragment, the camera preview can be restarted after the fragment has already paused. The delayed restart that is scheduled in onResume still runs even when onPause has released and paused the surface first, for example on a quick resume and pause. Repeated resumes also stack several restarts. After a pause, the preview should stay stopped.

Right now onResume calls surfaceView.postDelayed with a fresh anonymous Runnable that calls surfaceView.onResume after 300 ms. onPause saves the crop position and then calls release(null) and onPause on the surface view. It never cancels that pending post. So if the fragment pauses within 300 ms of resuming, the queued runnable still fires and calls onResume on a surface that was just released. Each resume also adds another runnable to the queue. I can't cancel an anonymous instance later, because I hold no reference to it.

I'll move the runnable into a single field, surfaceResumeRunnable, and post that same instance in onResume. In onPause I'll call removeCallbacks with it before release and onPause. Since it is one instance, a single removeCallbacks clears every queued copy, whether there is one or several. A test should resume and then pause quickly, and check that surfaceView.onResume is not called after the pause.